The abstract method that sends an image in a chat is called showChatNotice, and its parameter is contentStr, though it really takes an image file path. Callers and implementers are misled about what it does. Rename the method and its parameter so they say plainly that they send an image from a file path. Behaviour must not change.

Today ImResponseHandler declares an abstract showChatNotice(JWUserBean, String contentStr, boolean isSnap). ImSendClient implements it by passing contentStr on as the file path to sendImageWithCoin with a coin of 0, and a comment there has to explain that contentStr is really a path. Two call sites in ImResponseHandler pass either the downloaded file path or the cached imagePath. ChatInputPresenter also calls it through ImMessageService with a selected image path. Nothing about it is a notice; the name is just wrong. I will rename it to sendImage(toUserBean, filePath, isSnap), which matches sendImageWithCoin next to it. I could instead add a new method and leave showChatNotice as a thin wrapper, but keeping both names would leave the misleading one in the API.

This is a pure rename. The abstract declaration, the override in ImSendClient, both internal call sites and the presenter call all have to change together. Any other subclass or caller probably also uses the old name, so I still need a project-wide search, or the build will fail. The existing comment in ImSendClient should be reduced to the zero-coin note. A test should check that sendImage still reaches sendImageWithCoin with the same path, the same isSnap and a coin of 0, both for a cached image and for a freshly downloaded one.